The node-setup code in our Compose screens writes the measure policy, the composition locals and the materialized modifier into each new node through `r0.b_2.v`. That name says nothing about what the call does. Every column, row and box in the bottom sheet, the PDF card, the tutor screens and the nav bar repeats these calls, so the code is hard to read and hard to review. I want the call to have a clear, descriptive name owned by the app, used the same way in all these screens. The behaviour must not change at all.

In `BottomSheetContent` each layout node follows the same sequence. It starts a reusable node, then either creates the node from the factory or calls `composer.useNode()`. Next it writes three values: the measure policy through `c2.i_2.e`, the locals through `c2.i_2.d` and the materialized modifier through `c2.i_2.c`. Each write is a call to `r0.b_2.v(value, setter, composer)`. Between the locals and the modifier there is a conditional hash update through `org.bouncycastle.jcajce.provider.symmetric.a_2.x`, guarded by `composer.inserting` or a differing remembered value. The pattern appears in the outer column and again in the first row, second row, disclaimer row and third row. The same shape shows up in `PdfCardContent`, `TutorComposables` and `NavBarContent`.

The problem is readability, not behaviour. `r0.b_2.v` is an unclear name. A reader has to learn from context that it writes a value into the current node. Because it is called three times per node, across many nodes and files, that cost adds up. The codebase already has an app-level home for composer helpers, the `app.lambdas` package next to `Composer`, `ComposerComposerState` and `ComposerEmpty`. A small utility class there with a descriptive static method fits that convention.

I prefer a thin wrapper over renaming or moving `r0.b_2.v` itself. I don't know what else calls that class or method, so leaving it in place and having the new method delegate to it (or do the identical work) keeps the change local and free of risk. I'm also deliberately leaving the hash update alone, along with its `Intrinsics.areEqual` guard. It has different semantics: it is conditional and passes the hash twice. Folding it into the same helper would blur a distinction that the surrounding comments take care to explain. That call could get its own clearer name later, but not as part of this work.

The signature should keep the exact argument order `(value, setter, composer)` so that every call site is a pure rename. Reordering would invite mistakes across dozens of lines. The setter locals (`setPolicy`, `setLocals`, `setModifier`) stay as they are. So does the place each write sits between `useNode()`/node creation and the content. Ordering matters, and the comment in `TutorComposables` says outright that content must land between `startReusableNode()` and `end(true)`. That comment names the three `r0.b_2.v` calls explicitly, so it has to be updated to the new name or it becomes misleading. Each file that uses the helper needs the new import added beside the existing `app.lambdas.Composer` import.

Beyond the four screens I know about, other screen classes probably contain the same pattern. I'll search the project for remaining `r0.b_2.v` callers and convert them in the same pass, so the old and new spellings don't coexist in UI code. If some non-UI code calls `r0.b_2.v` for a different purpose, I'll leave it untouched.

For verification, a unit test on the helper should pin down that it applies the given setter to the given value on the current node, and that it does so in both the inserting and the reusing case, exactly as the original call does. At the screen level, a composition test of the bottom sheet and the PDF card should confirm that the nodes get the same policy, locals and modifier as before. A recomposition with unchanged inputs should produce the same node tree. That guards against any accidental argument swap during the rename.